The fan control screen shows the wrong remaining time for a fan timer. The fan reports its timer in plain half-hour steps, both as the live timer value and in the status block, but the screen decodes it as if it were still the "0xbf less the half hours" code that the timer screen sends. The result is a nonsense duration instead of, say, "2 hr 30 min". The screen should show the same time the user picked, from live updates and from a fresh status block, up to eight hours.

Right now `ChipMonkFanControlActivity` decodes the timer in two places. For a GENERIC_2_BYTE sensor value it takes the low byte and works out `0xbf - (sensorValue & 0xff)`. For DATA_RECEIVE_BLOCK it computes hours and minutes from `0xbf - (byteArr[3] & 0xff)`. The comments describe the same layout. That encoding belongs to the outgoing side, where FanTimerActivity sets the timer. What comes back from the fan is already a count of half hours, so for 2 h 30 the value 5 is read as 0xbf − 5 and the screen shows a huge number of hours.

I'll fix the reading side and leave the sending side alone. The timer becomes the low byte as it is, the block's timer becomes `byteArr[3] / 2` hours plus `(byteArr[3] % 2) * 30` minutes, and the comments and the worked example (0xFC03 is speed 4, 1 hr 30 min) are updated to match. The `byteArr[3] != 0` guard stays as the "no timer" case. Using the signed byte directly is fine because half-hour counts up to eight hours (16) stay well under 128. The speed still comes from the high byte, and the negation of the signed speed byte is unchanged.

The tests should pin down these cases. A 2 h 30 timer with speed 3 should be stored as 0xfd05 and shown as "With in 2 hr 30 min fan speed changes to 3", both after resume and after a full five-byte status block. A shorter block from a rebooted fan should leave the text and the switch as they are. An eight-hour timer to speed 0 should be stored as 0x0010 and shown as 8 hr 0 min.